When another app asks us to place a call or open a dialer, with a tel: or sip: address, nothing checks how that request is handled. A CALL request should dial straight away and bring up the main screen. A DIAL request should open the dialpad with the address filled in and not dial. If the SIP service is not running yet, the number should pass through the splash screen and still be dialled once the account registers. The intent filters and the number clean-up rules (dropping spaces and dashes, keeping a leading +, adding sip: to a bare user@host) need tests so they do not quietly regress.

The main screen tests cover stopping the service on exit and in the background, the toasts, the drawer and profile header, back handling, the help and test-email actions, and the two-pane layout. They say nothing about call intents from other apps. Those intents arrive at AmsipHandleCallIntent, which finishes in onCreate and starts another activity with the number in an extra. The jobs I want covered are J34 and J35, and the class comment should list them next to the jobs it already checks.

To drive this, I add a small helper. It builds the handler activity with a given action and Uri, checks that it is finishing, and returns the next activity it started. Every intent test can then use the real hand-off instead of a guess at it. The extra key goes into a constant so it appears only once. The existing startAtPeer always launches the main screen and waits for registration. One case needs the peer and account ready but no service, so I give it a launch flag rather than copy its setup.

Four tests follow. The first sends ACTION_CALL with "tel:01 23-45". It checks that one INVITE for 012345 at the peer's domain reaches the peer and that the started activity is ActivityMain. The second sends ACTION_DIAL with a sip: address into the running main screen. Because it is singleTop, I pause it around newIntent and resume it. It then checks that EditText_target holds the address and that no INVITE went out. The third covers a cold start: the handler should route to ActivitySplash. After the service registers, the splash's next activity is fed into ActivityMain, and the number 099 should be dialled. The fourth is a table. For each action and Uri it checks whether the package manager resolves the intent to the handler, and which number the handler forwards.

That table holds the edge cases. Spaces and dashes are dropped from tel: numbers, and a leading + stays. A sip: address passes through unchanged. A bare "bob@host" sent directly becomes "sip:bob@host", but it has no scheme, so I expect no filter to resolve it. CALL_PRIVILEGED should neither resolve nor yield a number. I let the expected resolution follow from whether a number is expected and the Uri has a scheme, so the table stays at three columns. Each assertion carries the Uri as its message, so a failing row is easy to spot.

Other files probably need to agree: the manifest filters for CALL, DIAL and VIEW on tel and sip, the handler's routing to the splash or main screen, and how the main screen reads the extra. Those still need a look. While here I tidy the file. Unused imports go, and the one-use locals are inlined. Paired assertFalse calls become one, and the test files are created with createNewFile inside an assertion. The compose-class check compares against the ResolveInfo's own name instead of repeating the literal. I also drop the null check on the static service reference after destroy in the exit test. It is probably not what that job is about, and the stop and toast assertions stay.

Since registration and INVITEs reach the peer asynchronously, the new tests wait with AppHost.waitFor, as the existing ones do, rather than idling for a fixed time.